The game-mode screens cap how many apps can be chosen, but the cap is the literal 512 typed separately in the game-mode app picker and again in the quick-launch app picker. If the store's own limit ever differs, or someone changes one number and not the other, the UI will let the user pick more than the store accepts, or block them early. The UI should enforce the same single limit the store defines. The quick-actions list code also has a redundant local alias that should go.

Right now GameModeScreen enables an AppChoice only when the app is already chosen or when chosen.size is below 512. GameQuickScreen enables the choice when selectedApps.size is below 512. Both numbers are inline literals with nothing linking them to GameModeStore, which owns select and quickApp and is probably where any real cap should live. The duplication is the problem: two copies of a magic number in the UI, and possibly a third assumption inside the store, all kept in line by hand.

I'll expose the limit as a constant on GameModeStore, APP_LIMIT, and reference it from both pickers. I prefer that to a local constant in this file because the store is the layer that persists selections. If it ever trims or rejects past the cap, it should use the same value, and putting the value next to that logic keeps them together. I still need to check whether select and quickApp currently enforce any bound. If they do, they should switch to APP_LIMIT too. The comparisons keep their exact form: strictly less than the limit, plus the "already chosen" escape in GameModeScreen so a selected app can still be deselected at the cap. The quick-app picker passes false as the checked state, so it only lists unselected apps and needs no such escape.

While I'm in GameQuickScreen, the else branch sets `val rows = quickActions` and then uses rows twice: for the title lookup in SelectedGrid and for the available filter. The alias adds nothing, so I'll use quickActions directly. This is purely cosmetic and does not change behavior. The lazy keys still come from the action ids, which must stay unique.

A test should pin down that with exactly APP_LIMIT selections, unselected choices are disabled and selected ones stay enabled, and that with one fewer selection everything is enabled. The same boundary should be checked for the quick-app list.